Several static fields in FantasticFour have names that misdescribe their purpose. `initialized` actually marks whether a game is in progress. `keyCode` holds the digit just pressed. `GameStage`, `IntroScreen` and the saved* fields are similarly off. Rename them so the code reads truthfully, and keep the tests working.

Right now `FantasticFour.initialized` is cleared when a level ends with outcome 3 or 4 and when the player quits from the pause menu. ScreenController checks it to decide whether the back key returns to screen 6. It means "a game is running" and has nothing to do with startup. `keyCode` is set by MainCanvas to the pressed digit, or to -1, and feeds both level selection on screen 21 and the code buffer. `GameStage` holds a ScreenController and `IntroScreen` holds a GameLevel. The saved* fields keep the left text, right text and fade frames across hideNotify. I am choosing names that say what each field holds: `gameInProgress`, `digitPressed`, `screenController`, `gameLevel`, and `savedLeftText`, `savedRightText`, `savedFadeFrames`.

This is a pure rename, so behaviour must not change. The tests read fields by string name through `phone.b(...)`, and string lookups are easy to miss when searching for references. LevelEndTest and PauseTest therefore need to switch from "initialized" to "gameInProgress". They still assert the flag is false after the outcome-4 exit, the outcome-3 exit and the pause-menu quit.